Type checks across the formula operators compare `getType()` against bare integers such as 14, 11, 2 and 19. Readers have to know what each number stands for, and a typo in a number goes unnoticed. The checks should use named type identifiers instead, with no change in behaviour.

In OpComplexFromPt the evaluated argument is tested with `f.getType()!=14` and then `f.getType()==14` to decide whether it is an enumeration that is not a 2-vector but is a general vector. Only then is it normalized with normalizeZ. The literal 14 means "enumeration" only by convention. The same pattern appears in OpPoint, OpClip, OpTrace, OpPolygonShape, OpDrawForceField and Formula. Those files also use 11 for geometric elements, 2 for complex numbers, 13 for strings, 19 for shapes, and 10 and 12 inside Formula itself.

I'm replacing every literal with the matching named constant (ENUM, PGELEMENT, COMPLEX, STRING, SHAPE, FORMULA, PARSEERROR). The constants must be reachable from Term subclasses and from Formula, so they probably belong on the shared FormulaValue interface. I still need to check that each value is exactly the old literal; otherwise the branch a value takes, such as isVec2 or isVec, would silently change. A test should confirm that a 2-vector, a 3-vector and a non-enum value still take the same paths as before.